Two call sites in the line table section cast their argument to DataCall before asking for the associated PacDataCall. The casts appear unnecessary and clutter the code, probably with compiler warnings. I want them gone, with the presence check on new segment and table lines behaving exactly as before.

When a new data call is added under a segment or table, the code builds a PacDataCall from the line through getPacDataCall and then calls getPacPresenceCheck on it. The line goes through an explicit (DataCall) cast in two places: once on dataCall, guarded by the isSegment/isTable check, and once on child in the later block. The cast is probably redundant. Either the argument is already typed as DataCall, or getPacDataCall takes a type broad enough that the cast adds nothing. I still need to confirm which in the surrounding declarations and in the method's signature.

I would rather drop the cast than keep it and silence the warning. If the argument is not already a DataCall and getPacDataCall's parameter requires one, the compiler will now reject the call, which is better than a ClassCastException at runtime. If getPacDataCall's parameter type changes elsewhere, every other caller needs checking for the same cast. A test should add a data call to a segment and to a table and check that a PacDataCall with its presence check is still created. It should also check that other aggregates get no presence check.